Screens built on BaseMvpActivity declare their presenter class and required authentication step in inconsistent ways. Each activity overrides a differently named hook for the same thing (getActionType, getVerificationType, getPinType, getAuthScreen, getAuthMethod, getLockType, getSecurityMode), against several different AuthType types. PrepaidCardActionActivity also still imports its binding and WebActivity from old locations. All screens, this one included, should state their PIN requirement and presenter class through one shared contract and one auth type. That makes screens easier to read and keeps them from drifting apart.

PrepaidCardActionActivity currently overrides getPresenterClass() as a function and declares its PIN requirement through getActionType(), which returns AuthType.PIN. AuthType comes from com.solvibex.skrillpayments.core.auth.type. Sibling screens do the same job with their own hook names and, except PrepaidCardCheckListActivity, their own AuthType packages. The base class is moving to a single contract: a presenterClass property and a getAuthType() function that returns app.auth3.NextStep. Every subclass has to follow.

In this file I import NextStep under the alias AuthType. That keeps the AuthType.PIN references unchanged, so the edit stays small and matches the other activities. The same aliasing approach covers the binding. The generated class now lives in the prepaid module as ActivityPrepaidCardActionBinding. Aliasing it to PrepaidCardActionBinding leaves the lateinit field and the DataBindingUtil usage untouched. WebActivity now comes from com.fenretia.wallet.web.ui. Renaming only getActionType to getAuthType and turning getPresenterClass into an overriding val matches what the other screens do. A local workaround would defeat the point of having one contract.

The risk is silent breakage. If the base class still had a default for the old hook name, a missed rename could compile and drop the PIN gate, so I'll check that the old names no longer exist on BaseMvpActivity. A test should pin down that this activity reports NextStep.PIN through getAuthType() and exposes PrepaidCardActionPresenter as presenterClass. The layout binding from the new module should still inflate with includeToolbar and content available.